The valve toggle test in ValveJobsTest taps the power button with a plain click. That does not reproduce how a user really presses the button, so the test may not drive the real toggle path. The test should press it the way a finger does.

The test opens ManipulatorActivity and checks that stateTv reads "阀门已关闭". It then clicks powerBgIv with performClick, idles the main looper, and waits for "阀门已打开" and for power1 on device 8061 to be "1". A second click should bring back "阀门已关闭" and "2". My guess is that the power button reacts to touch events, such as press and release or a gesture, rather than only to an OnClickListener. A synthetic click would then skip that logic, and the test could stall in until or pass for the wrong reason.

I'd rather have the test send a real touch sequence than change the activity to accept clicks, because the test should follow what users do. The base class AppJobs probably already has a touch helper. I still need to check that it sends both down and up events, so the view completes a full press. Nothing else needs to change. Both taps should go through touch, and the state text and power1 assertions stay the same.